Across the UI node code, nearly every parameter and return value carries a `@NotNull` annotation, which clutters the signatures. The convention should be that non-null is the default, with only genuinely nullable spots marked `@Nullable`. Signatures become easier to read, and the real exceptions stand out.

`ActionManager` keeps one `KeyStroke` per action `Identifier` in a `HashMap`. `registerShortCut` overwrites any earlier entry. `getShortCut` returns whatever the map holds, so it returns null for an action that was never registered. Both `Identifier` parameters and the `KeyStroke` carry `@NotNull`, and the return is marked `@Nullable`. Under a non-null-by-default rule, I drop the `@NotNull`s and the now-unused import. I keep `@Nullable` on `getShortCut`, because callers really do have to handle a missing short cut. The new menu button's key handler is an example: it checks the result for null before comparing key codes. Removing `@Nullable` as well would look more uniform, but it would hide the one place a caller must check.

Nothing in `ActionManager` ever rejected nulls itself, since `HashMap` accepts a null key and value. So the annotations were probably only a contract signal, though I should still check whether the build adds runtime checks from them. The same cleanup runs through the other modules, and any file still importing `NotNull` needs a look. A test should pin down three things: an unregistered action yields null, a registered one returns its stroke, and a second registration replaces the first.